Two engine calls ignore what the caller passes. When `destroyEngine` finds nothing to uninitialize, the completion callback the caller supplied is not the one invoked. `getCustomVideoProcessOutputSurfaceTexture` always returns the main channel's surface, whatever channel is requested. Both should honour their arguments, so that destroy completion is reported reliably and custom video processing works on auxiliary publish channels.

In the destroy path, the else branch covers the case where there is nothing to uninit. There the code fires `iZegoDestroyCompletionCallback`, a field, instead of the `callback` parameter handed to this call. I'm unsure what that field holds at this point. It could be null or left over from an earlier call, so the caller's callback may never run, or a stale one may run instead. I'll invoke `callback` directly, keep the null guard, and add a short comment that the callback runs immediately because there is nothing to uninit. The async branch is left as is.

`getCustomVideoProcessOutputSurfaceTexture` accepts a `ZegoPublishChannel` but hard-codes `ZegoPublishChannel.MAIN.value()` when calling the JNI. Its doc comment even says it always uses the main channel. I'll pass `channel.value()` and drop that phrase from the comment.

Tests should pin two things down. First, destroying with a non-null callback when no engine exists calls that exact callback once, and a null callback doesn't throw. Second, requesting an auxiliary channel's surface texture sends that channel's value to the JNI layer. A null `channel` would now throw where it didn't before. That probably deserves a look, or a note in the docs.